The holder class that carries a pending scanner result into the dispatcher is called `p_2`, and its field is called `a`. Neither name says what they hold. Give them descriptive names so the dispatcher code and the scanner tests read clearly, without changing any behaviour.

Today `Dispatcher` cases 18 and 19 cast `this.value` to `p_2` and read its field `a` as a `PendingResult`. If that is non-null, case 18 calls `success` with the context and case 19 reports an error. When the holder's result is null, nothing happens. The local names `metadataHolder` and `errorHandlerHolder` suggest the two cases hold different things, but both hold the same kind of pending result. The opaque class name also makes `ScannerJobsTest` hard to follow.

I'll rename the class to `PendingResultHolder` and the field to `pendingResult`. I'll use one local name, `resultHolder`, in both cases. This is a rename only: the null check and the success and error calls stay as they are. Every file that imports the class or reads `.a` must follow, and some of those files probably still need a look. The existing test already pins the behaviour. A null holder does nothing, and a holder with a sink records exactly one success call and one error call with `BARCODE_ERROR`. It only needs its imports and constructors updated.